The sensor selector and the source picker are two separate drop-down controls that do the same job: list a set of project items, show each by a readable label, show a "not set" text when nothing is chosen, and select an entry by its id. Keeping both means fixes and behaviour drift apart. One shared picker should serve both, whatever kind of item it lists. Each use should choose the label: sources show their title, sensors their type. The existing source picker's behaviour should stay the same.

Right now SourceComboBox is a ComboBox of SourceNode. Its constructor takes a SourceList, copies every node into the items, and binds the prompt text to a not-set title. Its converter returns that title for null, or node.getTitle() otherwise. setSourceId walks the items and selects the node whose id matches, with an unknown or null id clearing the selection. None of this depends on the item being a SourceNode apart from getId() and the title. Meanwhile SensorSelectorField builds its own SensorListControl from a SensorList, so the same picking logic lives in two places.

I plan to make the class generic over T extends ProjectItem. It will take an ItemContainer<T> plus a Function<T, String> for the label. The label has to come from the caller, because ProjectItem gives no common display string that fits both uses: sources show getTitle and sensors show getType. I will rename setSourceId to setSelectedId, since the items are no longer only sources. I will also add a setItems(ItemContainer<T>) that clears the list and refills it, with a null container leaving the list empty. It probably resolves as an overload next to ComboBox's own setItems(ObservableList), but that needs a check at the call sites. The id comparison stays as it is.

SourceEditor has to switch to SourceComboBox<SourceNode> with SourceNode::getTitle, and its refresh has to call setSelectedId. SensorSelectorField has to switch to SourceComboBox<Sensor> with Sensor::getType. SensorListControl probably has no users after that, but that still needs a look. Tests should check that a known id selects its item and that null or unknown ids clear the selection. They should check that the converter shows the not-set title for null and the supplied label otherwise. They should also check that setItems replaces the old entries and that null leaves none.